With a second player online, the boss bar flickers or disappears for the player fighting the boss. Each per-player check that finds no boss nearby clears the bar for everyone. A player who is far from the boss should leave other players' bars untouched.

Right now, in CustomBossSpawnProcedure, the found flags only cover the box around the single player at x y z for this call. When a flag is false, the procedure calls removeAllPlayers on the intermission, soulRe3v or xsrc bar and nulls it. So a call for a distant player, such as one in another dimension, wipes the bar for the player who is actually next to the boss. The next call near the boss then builds a fresh bar, which likely explains the shown/hidden churn.

My fix is to remove only the players standing at x y z, meaning those with distanceToSqr under 1, and to null the field only when the bar's player list ends up empty. I don't want to track a per-player map of bars. I also don't want to move the search to be boss-centred, because the existing per-call structure already hands me the position. The test should join a second player, Alex, tick twice, assert that "hidden from Steve" never appears, and then remove Alex so the later progress steps stay clean.